The lineup sorting code routes its error logging through `a_2.z`, an unclear helper imported from `android.support.v4.media.session`. Nobody reading the code can tell what that helper does with the exception or the "exception" tag. The same helper is used in the same way across other adapters and utilities. I want each catch block in the lineup sorting to log the failure through the standard Android logger, with the same tag and the exception attached. The lists should still fall back to empty on failure. The goal is readable logging and less reliance on that odd import.

`LineupSortCoroutine` builds the lineup groups for a team. For baseball it splits players by position into five slots:
- pitchers go into the first slot,
- catchers into `substitutes`,
- infield into `coaches`,
- the outfield variants into `injured`,
- designated hitters into `suspended`.

Each slot is filtered, sorted with a `ScorerComparator` and wrapped by `DimensionUtils.newArrayList`. A second branch fills `second` from participants whose `participantsKind` is 2, alongside another group built just before it. Every one of these computations sits in its own try/catch. On any `Exception` the catch calls `a_2.z(exception, "exception", exception)` and yields `arrayListOf()`, so one bad slot empties only that slot and the rest of the lineup still comes through.

The problem is the logging call. `a_2` comes from `android.support.v4.media.session`, which has nothing to do with lineups, and its name and its `z` method say nothing about what they do. The arguments suggest a tag, a message and a throwable, but the exception is passed where a tag would be. Someone debugging a missing group cannot be sure where the failure was reported. Other classes show the same pattern: `DateInputFormatter`, `TopScorersBuilder` and `LanteTixStreakAdapter` log through `a_2.z`, and several adapters inflate views through a sibling `a_2.d`. Those are being moved to `Log.e` and `LayoutInflater`, so this file should follow.

I'll replace each `a_2.z` call with `Log.e("exception", exception.message, exception)` and import `android.util.Log` in place of the `a_2` import. That keeps the existing tag, gives the log line a real message and attaches the stack trace. I considered a shared logging wrapper in this package, since the same three-argument call repeats seven times here. But the other files are converging on plain `Log.e` with the identical tag and argument order, and a new helper would just be another indirection to read through. Keeping the call inline matches the rest of the codebase.

`exception.message` can be null. Kotlin will pass it through because `Log.e` takes a platform-typed String, and I expect the logger tolerates a null message. I'd still like to confirm that on the target API levels, so a message-less exception doesn't trigger a second failure inside a catch block. Nothing else in the catches changes: they still catch `Exception` and still return an empty list, so the shape of the lineup object handed to the view model is unchanged. The filters, comparator arguments (24, 15, 22, 23, 21, 25) and position checks stay exactly as they are.

Once all call sites are gone, the `a_2` import must go too, or the file keeps a dependency on that package for nothing. I'll check that no other reference to `a_2` remains here.

A test should pin the fallback behaviour. It should feed a team whose player collection makes one slot throw and assert that:
- that slot comes back as an empty list,
- the other slots are still populated and sorted as before.

If tests run on the plain JVM, `android.util.Log` probably needs Robolectric or default-value stubbing to avoid a "not mocked" error. With Robolectric's shadow log it's also worth asserting that an error entry tagged "exception" is recorded with the thrown exception attached.